In HomeScreen, the interstitial and rewarded-ad calls pass their callbacks as small lambdas that only forward to openBackgrounds and showLoading. This wrapping is noise. The calls should pass those methods directly, so the ad-loading code is shorter and reads more clearly, with no change in behaviour.

Two methods in HomeScreen make the same kind of call: one to application!!.loadInterstitial with AdPlacements.homeRewardAdLoad, and one to loadAdWithCallbacks with AdPlacements.homeRewardAdShow. Each call takes three callbacks. The first and third are lambdas that just call openBackgrounds(), and the middle one is a lambda that passes its isLoading Boolean to showLoading. None of these lambdas add any logic, so I can replace them with the bound references ::openBackgrounds and ::showLoading.

A reference only compiles if its signature matches the parameter type. So I still need to check how loadInterstitial and loadAdWithCallbacks declare these parameters. It should probably be () -> Unit for the two openBackgrounds slots and (Boolean) -> Unit for the loading slot. showLoading must take exactly one Boolean, and openBackgrounds must take no arguments and have no default parameters that would make it ambiguous. If either method is overloaded, the reference could fail to resolve. Bound references also capture the activity, just as the lambdas already did, so the lifetime of HomeScreen is unchanged. Because this is a pure refactor, it is enough that the code compiles and the existing ad flows still open backgrounds and toggle loading as before.